The Croatian fiscalisation test gives the shop, which is the default party, a Croatian address in its setup. The program still uses a country it read for that party before the address existed, because Party keeps default-party facts for the life of the program. The test support should be able to make the program read those facts again, as it would at its next start, so tests see the address they set up.

The program's test support lets a test start a fresh database, log in a new user and run work on the event thread. Party probably caches facts about the default party in a nested DeploymentHelper singleton, held as Boolean fields. The country matters most. When the new database is first read, before the test gives the shop its address, those Booleans get filled and then never change. A test that sets up a Croatian shop would then run on stale answers. I want a static helper in the test support that sets every Boolean-typed field of DeploymentHelper.INSTANCE back to null, which should make Party work them out again the next time it is asked.

The helper has to use reflection, since the class is private to Party. It looks the class up by Party's name plus "$DeploymentHelper" and makes the fields accessible. Clearing by type instead of by name covers flags added later, but it relies on null meaning "not yet known". I still need to check that every Boolean field works that way. It only clears boxed Boolean.class, not primitive boolean. The test should call the helper after setting the address and then check that the receipt reflects Croatia.